When several cloud requests are issued while the cloud service is still binding, only the last one is ever sent. The earlier callers never receive a response or an error. Failures are also silent in other places. A RemoteException during a send, an empty URI or an empty token from the service all leave the listener without any callback. The token-validity check also leaks its HTTP connection whenever the request throws. Every request made during binding should be delivered. Every failure should reach the caller's listener so the UI and the handler state do not hang.

Today doBindCFS keeps exactly one pending request on mCFSConnection while mCloudService is null. It holds one messenger, one command and one bundle. The comment above it admits that a second call before onServiceConnected overwrites all three. Callers register a CFSHandler and wait on its mRespListener. When their request is overwritten, that handler simply never hears back. It probably stays in mCFSHandlers until something else clears it. That is the main bug: concurrent requests at startup, or right after an unbind, silently drop all but one.

I want to keep the existing held-request fields, because onServiceConnected and the unbind path already use them. Rather than replace them, I will add a list of pending requests behind them. If a request is already held (mBundle non-null and mCommand > 0, the same test onServiceConnected uses), I wrap the new request in a Message. Its what is the command, replyTo is the messenger and its data is the args. It goes on a queue on the connection. Otherwise the call fills the held slot as before. In onServiceConnected, after the held request is sent, I copy the queue, clear it and send each entry through doSendCommand. I skip any entry whose peekData is null, matching the held request's guard. A Message is a convenient carrier for the triple, and it is never actually dispatched itself. The unbind path that resets mCommand and mBundle must clear the queue too. Otherwise stale requests would go out on the next connection. One edge case: a first call with null args does not count as held, so a later call still takes the slot. That matches the old guard, which would never have sent it anyway.

Next is the send failure path. Both send paths catch RemoteException and only print the stack trace. I will add a helper that finds the registered handler owning the messenger. It calls onResponseError(null, -1) on its listener if it has one, then finishes the handler. Matching works by building a Messenger around each handler in mCFSHandlers and comparing it with equals. This probably holds because a Handler hands out a cached binder, so two Messengers for the same handler compare equal. I still need to confirm that addHandler's callers pass a Messenger built over the same handler. I iterate over a copy of the values because finish probably removes the handler from the map.

In the CFSHandler response handling, the empty-URI branch and the empty-token branch only log. The comment even says no callback is made on an empty URI. Both should call onResponseError(null, -1) when a listener exists. The handler still finishes afterwards as it does now. The -1 code mirrors what I use for send failures, so listeners see one consistent "no detail" error.

The token check task calls disconnect only after getResponseCode succeeds. Any IOException skips it. I will move the connection variable outside the try and disconnect in a finally block. The return values stay unchanged: false on 400 or 401, true otherwise, including on exceptions.

Tests should pin down several things. Two or three doBindCFS calls before the connection fires all produce sends, in call order, once onServiceConnected runs. Unbinding clears the pending list. A RemoteException from the service messenger yields exactly one onResponseError and removes the handler. Empty URI and empty token responses each trigger onResponseError. The tokeninfo connection is disconnected even when the request throws.